The request-body configurer classes name the HttpRequestBuilder parameter of invoke inconsistently: b, send, p1. This makes these near-identical classes harder to read and compare. Every one of them should use a single descriptive parameter name, with no change in behavior.

JsonPostBody's invoke takes the HttpRequestBuilder as b. It sets the JSON content type. A null body then becomes NullBody tagged with TmdbIdIn type info. Prebuilt OutgoingContent goes through with a null bodyType. Anything else is attached with TmdbIdIn type info. Sibling classes follow the same pattern under different parameter names, including send in PatchRequestBody and p1 in LibraryOrderPreferencesBody. A bare b is easy to confuse with a body variable, as in PostBodyConfigurer, which already has a local val b for the body.

I'm renaming the parameter to request in each class and changing nothing else. I considered a shared helper parameterized by type, but that is a larger refactor and would touch how the TypeInfo is built, which differs across classes (typeInfo versus TypeInfo with a guarded typeOf). Kotlin callers probably pass this lambda positionally, so the rename should not break them, though that still needs a check. Any test should confirm that the content type and the body/bodyType for each of the three cases are unchanged.